The menu view no longer builds. The game model, the screen class, the rectangle helper and the sprite class it talks to have been reorganised under new names, but the menu still calls their old members. The menu's money formatting, dialog clipping, player and die rows, confirm and back handling, and row sizing all refer to things that are gone. The menu needs to be brought in line with the current APIs so the project compiles again. Every menu should look and behave exactly as before, since this is a consistency fix and not a feature change.

The menu view reaches into several collaborators. It reads the thousands separator from a static font table on GameState2. It copies and clips rectangles through Rect. It asks GameState for the current player, the other player, numbered entries and group counts. It draws through sprites on the canvas and reports results back to the canvas. The surrounding classes now carry different member names. GameState2 exposes a static digitFonts array of PackedText, and its sprites are AnimatedSprite fields such as fieldSprite and layout. Its state field is mode. GameState has getCurrentPlayer and getPiece. The old references in this file therefore no longer resolve.

I intend to rename references only and change no logic. The separator comes from GameState2.digitFonts[3] with text 411, as before. Rect copying becomes copyFrom. The in-place clip against MonopolyCanvas.getClipRect() becomes intersects. That name reads like a boolean test, so I still need to check that it really narrows the rectangle in place. Both scroll-clipping paths rely on it: the main list and the description area. The player rows move to GameState.getCurrentPlayer() and getPiece(n), and the value they pass to drawEntry is now the piece's spriteBase field. I am taking the model's word that this is the field that replaced amount. It is worth a quick look at Player to confirm drawEntry still gets what it expects.

The die row for text 266 is the fiddliest part. The marker sprite is now the canvas's fieldSprite. Frame selection becomes setSequence driven by GameState.getDieValue(0) and (1), minus one, and painting becomes draw. Centering uses getClipX and getClipY where width and height were used before. Those names are unclear for what are clearly the frame dimensions, but the arithmetic has to stay the same. That arithmetic is a quarter and three quarters across the row, centred horizontally, and vertically centred with the subtraction done before the shift. The row-measuring code for texts 269 and 270 follows the same pattern. It calls startSequence(47 or 48, 0) on layout and then sets the rect to its clip size.

On the canvas side, the confirm path calls dispatchAction(getSelectedValue()) after reset(). The existing comment still holds there: reset() saves the choice in savedSelection, so the value survives clearing the rows. On the back path, the old isCancelable check becomes isUpHeld. A cancelled menu still stores -2 in savedSelection and dispatches -2. When the menu cannot be cancelled and the canvas is in mode 0, it still calls MonopolyCanvas.requestStop(). isUpHeld reads like an input query rather than a cancellation policy. I am mapping one-to-one and not second-guessing it, but the back key behaviour on each screen is worth checking.

I considered keeping the old names as forwarding members on the other classes so this file could stay untouched. That would leave two vocabularies for the same things across the codebase. The other files are already being moved to the new names, so updating the callers is the cleaner choice.

A test or manual check should cover the following. The money string still groups digits in threes with the separator from text 411. Scrolling menus still clip to the intersection of their bounds and the current clip. The two dice draw with faces matching their values and stay centred in their quarters. Confirm dispatches the selected value, and back dispatches -2 when cancellable or stops the app in mode 0. The rows for texts 269 and 270 are still sized to the sprite frames.